Several activities call CommonUtils.showProgress with an explicit (Context) cast on the activity they pass in. The cast adds nothing, since an activity is already a Context. In some files it is the only reason android.content.Context is imported. The calls should read plainly and those imports should go.

Each activity shows its loading dialog by calling CommonUtils.showProgress with itself, passing this, activity or videoListActivity wrapped in a (Context) cast. That happens in onCreate here and again before the save request whose dialog handleSaveResult closes. An activity is already a Context, so the cast is noise. In VideoListActivity and DancerStyleActivity it is the only use of the Context import, so that import can go as well. Before stripping the casts I need to confirm whether showProgress has overloads. If one takes an Activity and another a Context, the cast currently picks the Context version, and dropping it would quietly switch which one runs.

In this file I drop the cast at both call sites but keep the Context import until I have checked that nothing else in the class uses it. I should also check that `this` at the save call refers to the activity and not to an inner class. The same edit goes into AchievementsActivity, UnitScheduleActivity, VideoListActivity and DancerStyleActivity. Nothing changes at runtime, so the check is that the code builds and the progress dialog still appears and is dismissed on these screens as before.